Several places in the Android code use bare literal values where the platform defines named constants. Examples are a WebView background colour of 0, raw intent flag integers, and action strings. Readers have to decode these numbers. The goal is to replace them with the framework's named constants without changing behaviour.

In the settings activity, the suggestions dialog creates a locked-down WebView and calls setBackgroundColor(0) on it. Zero as an ARGB int is fully transparent black, so the page shows over the dialog's own background. That intent is not obvious from the literal. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and states the purpose. I need to check that android.graphics.Color is imported in this file. I'll add the import if it isn't there.

The same cleanup goes into the link handler, AppUtils and the app-settings click listener. Raw action strings become Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 268468224 becomes NEW_TASK | CLEAR_TASK. Other literals become LOLLIPOP, WINDOW_SERVICE, DENSITY_DEFAULT and LENGTH_SHORT. Each constant must equal the old literal exactly. A behaviour test adds little here. A build plus a quick look that the dialog background still shows through is enough.